The grand total in the purchase detail dialog is wrong. It adds the cart total with tax to the cart total without tax, so the cart is counted twice. It should show the cart total with tax plus the delivery charge, so customers see what they will actually pay.

Right now totalVatTv is set by formatting, with "%.2f €", the sum of cart.getTotalPriceWithTax() and cart.getTotalPrice() as floats. That sums the gross and net amounts of the same cart, which means nothing. The delivery amount already exists as the string AMOUNT_DELIVERY, probably shown in its own field with a currency suffix. I want the delivery value to come from that string, so the label and the total cannot drift apart. I take the text before the first space and parse it with Float.parseFloat, rather than hardcoding a second copy of the number.

This depends on the format of AMOUNT_DELIVERY. If it has no space, indexOf returns -1 and substring throws. If it uses a comma as the decimal separator, parseFloat fails. I still need to check how that constant is defined. The sum still goes through float, and String.format uses the default locale, so rounding and the separator in the output are not changed here. A test should check that the total equals the gross cart price plus the delivery amount, formatted to two decimals, and that an empty cart shows only the delivery charge.